When a SendButton's layout does not set buttonTextColor, the label text is fully transparent and so invisible. This also happens when the button is built without attributes. The same holds for any button that sets other attributes but leaves out the color. The label should fall back to an opaque red so the button always shows its text.

Right now textColor is a plain int field, so without attrs it keeps the Java default 0, which is transparent. When attrs are present, applyAttributes reads buttonTextColor with a fallback of 0xff0000. As an ARGB int that value has a zero alpha byte, so a missing color still yields transparent text. The existing comments even say so. The root cause is the missing alpha in the fallback literal, plus an uninitialized field for the no-attrs path.

I'll initialize textColor to 0xffff0000 and use that same opaque value as the getColor fallback. Then both paths agree, and the field default covers the no-attrs constructor. I'll rewrite the Javadoc and drop the inline comment that described the transparent behaviour. The other fields (text, textSize, textBold, margin) keep their current defaults. A test should build the button with no attrs, and with attrs lacking buttonTextColor, and check that the label color is 0xffff0000. It should also check that an explicit color still wins. Whether contentText actually gets textColor applied in both paths still needs a look.